The novelties module has no screen showing one novelty in full. Users should be able to open a novelty from the list and see its title, image, full description in the current language, tags, locations and jury report link, with favorite and share, like other item details screens.

NoveltiesModel already holds the localizations, the image and the link. It can also record visited. But outside code can read only the title through localizationFor, and the image only as an id through getImageId. A details screen for one novelty has to read the full description in the current language, the image model itself and the jury report link. None of these have getters now, so that screen cannot be built on the model as it stands.

I'll add a getFullDescription that follows getTitle: look up the localization through localizationFor and return null when there is none, so a missing language shows nothing and does not crash. getImage and getLink will be plain getters. The details activity also marks the novelty visited through setVisited and saves it through the DAO. The list activity and its wiring come with it. A test should check that getFullDescription gives the entry for the current language and null when none matches.